Several sound-registry lookups in this mob class, and the same pattern across the mod's items and procedures, wrap the result in an explicit SoundEvent cast. The registry lookup already returns that type, so the casts only add noise and compiler warnings. I'd like these redundant casts cleaned out, along with any imports and numeric casts that become pointless, with no change to which sounds play or how.

In this class, m_7515_, m_7975_ and m_5592_ each return the result of ForgeRegistries.SOUND_EVENTS.getValue(...) cast to SoundEvent. m_7355_ passes the same kind of cast lookup to m_5496_ with 0.15f and 1. SOUND_EVENTS is typed to SoundEvent, so getValue already yields a SoundEvent and the cast converts nothing. Dropping it leaves the expression's type and value unchanged. A cast from SoundEvent to SoundEvent also has no effect on a null result, so an unregistered id like "unfortunate___:ouch" behaves exactly as it does now. I'm not caching the lookups or changing any ids or volumes. This is purely a cleanup.

This file still names SoundEvent in its return types, so its import stays. In the item and procedure classes, the cast was probably the only use of SoundEvent, so I remove the import there. Any such class that still uses the type elsewhere needs a check first. While I'm in those files, I also drop (int) and (float) casts on literals and int expressions, since the target parameters accept them as they are. The main check is that everything compiles without these casts. A light test should confirm that the hurt, death, ambient and step sounds still resolve to the same registry entries.